The fragment base class does not build cleanly. Its status-bar setup calls ImmersionBar through short, unclear method names, and it calls a view-model startup method by a name the base view model probably no longer offers. These calls should use the library's and project's real, readable API so that fragments compile and behave as before.

Right now initImmersionBar chains l0, O, k0, q0 and G on ImmersionBar.with(this), and setStatusBarView chains n0 and G. It is unclear what these names map to. Sibling classes are moving to statusBarDarkFont, navigationBarDarkIcon, statusBarAlpha(0f), transparentStatusBar, titleBar and init, so I will use the same chains here. That keeps the intent of each call: dark status-bar font, dark navigation icons, a fully transparent status bar, and the title-bar view padded under the status bar. I am not adding a shared helper because every base class currently repeats the chain inline, and I want to keep this change small.

The view-model call is renamed from initialize() to loadData(). I still need to check that BaseViewModel declares loadData and that subclasses override it, not the old name. The comment stays accurate, because loadData still runs again on the same instance each time onViewCreated fires. A test should open a fragment, recreate its view, and check that loadData is called again.